The generated binding classes, including AirtimeBundleFragmentBindingImpl, take their binding component as androidx.databinding.l_2. That name is unclear and probably does not match what the rest of the data binding code passes. Every binding constructor should accept androidx.databinding.DataBindingComponent, so that bindings are built and read consistently.

AirtimeBundleFragmentBindingImpl has two constructors. The public one takes a nullable component and the root view. The private one also takes the bindings array, calls super with the component, and casts slot 1 to the RecyclerView. Both declare the component as androidx.databinding.l_2. That type name is unclear, and it probably does not line up with the DataBindingComponent type the framework and base classes expect. The same pattern appears in ForgotPinActivityBindingImpl, WebViewBindingImpl, ListItemBindingImpl, the other airtime bindings and more. I intend to retype only the parameter, in both constructors of every binding class, rather than add a bridging or alias type.

The constructor bodies, slot counts and casts stay as they are. The private constructor passes the component straight to super, and the public one passes it to ViewDataBinding.p0. Those superclass and helper signatures still need a look to confirm they accept DataBindingComponent. A test should inflate each binding with a null component and check that the views bind to the same slots as before.